The application class checks download states with bare integers: 2 for downloading, 3 for paused, 4 for finished. Nothing says what these numbers mean, and if the downloader's state values ever change they will quietly go out of sync. Use the downloader's own named states so the startup reset and the finished-music filter stay correct and readable.

At startup, MyApp walks the download table cursor. Any row whose column 8 state equals 2 gets rewritten through updataInfos with state 3. That way, downloads interrupted by a process death show as paused rather than stuck in progress. Later, when building musicDataList, only rows with state 4 are added. These literals probably mirror the state constants that the Downloader service already defines, since they are the downloading, paused and finished values. I want to reference Downloader.DOWNLOADING, Downloader.PAUSE and Downloader.FINISH directly rather than add a second set of constants here, which could drift the same way.

Behaviour should not change as long as those constants really equal 2, 3 and 4. I still need to confirm that in Downloader before switching. The only other edit is the import. A useful test inserts rows in each state, runs the startup pass and the music-list load, and then checks two things: downloading rows become paused, and only finished rows appear in the list.